The channel selection Presenter still depends on the old `repository` package, using ChannelRepository and WalletRepository and calling loadPage. The dependency registrations are moving to the `app.remote.calls` types. The presenter needs to follow so it keeps compiling and paging channels.

Presenter takes ChannelRepository and WalletRepository from the `repository` package. It exposes them as channelRepository and walletRepository for the extension functions that work with the channel list and wallet balance. fetchPage calls channelRepository.loadPage with the search query, the current page and a page size of 20. The module registrar now imports ChannelTask, PurchaseManager and the other `app.remote.calls` types instead of the `repository` ones, so those old constructor types probably no longer resolve.

I'm switching the constructor parameter types to ChannelTask and PurchaseManager but keeping the property names. That way the extension functions that read channelRepository and walletRepository don't need touching, though I still need to check that each one uses calls PurchaseManager and ChannelTask actually provide. The paging call becomes the loadRange extension with the same arguments, so the fixed size of 20 and the ordering key stay as they are. A test should check that fetchPage asks loadRange for the query, the current page and 20, and that the results land in channelsState.